The REST client class and its types carry unclear leftover names. The client is called WebApiManager2 with no first version beside it, the last-update call is misspelled getUdates, and its response type is Update2. Every caller has to repeat these names. The client and that call should have plain, correct names throughout the app, and requests and app behaviour should stay exactly as they are.

The rest package exposes the shared Retrofit client as WebApiManager2. It holds one static IWebApi instance that later calls reuse. Its endpoints are named loosely: the ApiYp/GetLastUpdateDate call is getUdates and returns Update2. In this fragment, getPhotos and the rate submission both call WebApiManager2.getInstance(getActivity()). SplashActivity and MainActivity's background tasks use the same class. The "2" suffix and the typo come from neither behaviour nor a second implementation. They are just poor names. So the fix is a pure rename: the class becomes WebApiManager, getUdates becomes getUpdates, and the response model gets a descriptive name. I am not adding an alias or keeping the old class as a wrapper, because a second entry point would recreate the confusion I am removing.

In this file, only the import and the two getInstance call sites change. Method names, arguments such as the empty string, and the callbacks all stay the same. Other users also need updating: SplashActivity, MainActivity's page loaders and delete-id fetchers, and probably other fragments or adapters that still reference the old names. A project-wide search should catch them. The query parameters and paths stay identical, so the server sees no difference. A test only needs the build to compile and a smoke run to confirm that photos, rating submission and the splash update still work.